The indicator group built by DownloadsController takes its inner gap from a size-conversion helper whose name, fw.a(...).c(), says nothing. Other layouts already use scaloid's readable Int2unitConversion(...).dip(). The controllers should use that same readable conversion so the code is consistent and easy to follow. The resulting spacing must stay the same.

Right now the anonymous function that builds the downloads IndicatorGroup takes mPrefs().innerGap(). It passes that value with the controller's ctx through fw.MODULE$.a(...).c() and hands the result to innerGap. The comment already explains it: the group gets a converted size, not the raw stored number. The trouble is that fw and its methods a and c have unclear names. PaddedSectionLayout and SettingsSeriesLayout already do the same kind of conversion through org.scaloid.common.package$.MODULE$.Int2unitConversion(value, ctx).dip(). I'll switch to that form and import package$ in place of fw. The converted value should probably be unchanged, since the calls are only swapped and nothing else changes.

The same pattern shows up in DownloadsController's updateInnerGap and updatePadding closures, in both NotificationsController closures, and in IconsControllersHubSystemContainerFactory. Each of those needs the same swap, or some classes will still depend on fw. A test should check that a preference gap of N produces the same pixel value as before for a fixed display density.